In group calls, a member's peer connection does not report back to the call. Local ICE candidates are not sent to that member, the call does not learn when the member connects or drops, and the member's video never appears in their renderer. Each member's connection should do all of this.

Today `peer(peerId)` uses `computeIfAbsent` to create a `PeerSession(it, this)`, so concurrent callers share one session per id. `fetchTurnServers()` wraps the TURN cache lookup in `runCatching` and falls back to an empty list. I am giving each session a `PeerConnection.Observer` that needs both the owning manager and the session. It checks `owner.closed`, calls `owner.config` for candidates, and calls `observer` or `sdpObserver` on connection state. `PeerSession` probably now takes the owner first, so the factory call has to become `PeerSession(this, it)`. Nothing else in `peer` changes, and `computeIfAbsent` keeps creation atomic.

The session also needs TURN servers when it builds its connection. I add a companion `fetchTurnServers(owner)` that just delegates to the instance method, so the empty-list fallback stays the same. It gives `PeerSession` one fixed entry point. I still need to check how `PeerSession` calls it. Tests should pin down these points. Repeated `peer` calls with one id return the same session, holding the right `peerId` and owner. A failing TURN lookup yields an empty list through both routes. Candidate and connection-state callbacks that arrive after the manager closes do nothing.